The playback state in the course detail screen and the related player classes is tracked as a bare integer. Every check compares it against literal numbers such as 1, 3, 4 and 5, and only the comments explain what each number means. This makes the code hard to read and easy to break: someone who misreads a number, or who renumbers the states later, will silently change when progress is saved, when playback restarts, or when the background is rebuilt. Each state should be referred to by a meaningful name everywhere. The player's behaviour must stay exactly the same.

The activity reads `playController.playingStatus`, an `Integer`, in four places and tests it against literals. On a configuration change, states strictly above 1 and below 5 hide and re-show the background so it is laid out for the new orientation. When the screen resumes, a state of 5 sends `PlayVideoCommand` and invalidates the video list adapter. `saveVideoProgress` reads the player position only for 3 or 4. The network-change handler pauses on 3, and after the dialog it resumes from 4 or restarts from 5. The same numbers recur in `Play_At`, `PlayController`, `PlayHandler`, `BackgroundController`, `TogglePlayCommand` and `ChangeVideoCommand`. Comments are the only thing tying each number to a meaning.

I want to give each state a single named constant in the controller package and use it everywhere. From how the commands treat each state, 0 is empty, 1 is idle, 2 is prepared, 3 is started, 4 is paused, 5 is stopped, 6 is destroyed, and 8 is complete. That gives `Status.STATUS_EMPTY`, `STATUS_IDLE`, `STATUS_PREPARED`, `STATUS_STARTED`, `STATUS_PAUSED`, `STATUS_STOP`, `STATUS_DESTORY` and `STATUS_COMPLETE`. An enum would be tidier, but it would mean changing the field's type. It would also break the range checks (`> 1 && < 5`, `<= 1`) and every `updateStatus(int)` call, and the locking pattern around the field is tied to that boxed value. Plain `int` constants keep the field and the comparisons exactly as they are. Only the spelling of each check changes.

The main edge case is ordering. The configuration-change check and the `<= STATUS_IDLE` guards in the handler and background controller depend on the numeric order of the states. So the constants must keep the existing values, not just be distinct. Writing `> STATUS_IDLE && < STATUS_STOP` still covers prepared, started and paused, and nothing else. In this file the comparisons go through `intValue()`, while elsewhere they rely on auto-unboxing. Both work against `int` constants, so I leave that style alone. The comments still describe states by number. They remain correct, so I am leaving their wording for now rather than widening the change.

Because the other classes share the same state field, they have to move together. The constructor starts the controller at empty instead of 0. `destory` uses named states for the release and progress-save conditions. `ChangeVideoCommand` calls `updateStatus(Status.STATUS_STOP)`. `TogglePlayCommand` names all five of its branches. The activity needs an import of `Status`, but the classes already in the controller package do not. I also need to search for any remaining numeric literal compared with `playingStatus` or passed to `updateStatus` in the files I am not touching here. One missed site would quietly go out of step if the values ever change.

Since behaviour must not change, tests should pin the current outcomes by state. A rotation in the prepared, started or paused state rebuilds the background, and one in idle or stopped does not. Progress is read from the player only when started or paused, and is 0 otherwise. Resuming in the stopped state posts a play message and refreshes the list. After the data-usage dialog, paused leads to resume and stopped leads to a fresh play. A small test asserting the constant values 0 to 6 and 8 would also guard the ordering that the range checks depend on.